The single-choice wheel field no longer fits the reorganised form code. The form key type, the per-row view hook, the child visibility check and the reset contract for child items have all been renamed or moved, so this field and its siblings no longer build against the new layout. The field should keep working exactly as before. It should still pick its personal or company role popup once its row has been bound. It should still show the popup only when its children are shown, and it should still clear and redraw every child when the selection changes.

Right now SingleSelectionField imports FormKey from lib.hd.model.form.BaseFormItem. It overrides refreshContent(LoanItemHolder) and sets personalMode and companyMode there. It decides whether to show its popup by checking each ChildFormItem's isValid(). It clears its children by casting each one to ResettableFormItem, calling reset(), then refreshChild(i). FormKey now comes from lib.hd.form.BaseFormItem. WheelFieldBase's hook is now bindView. The reset contract now lives on com.ixtetix.quickloan.formitem.BaseFormItem. So this file has to follow all three renames. The loop that clears a local flag named isShown really wants the child's visibility, so isShown() fits it better than isValid().

I am choosing to follow the new names directly rather than keep a ResettableFormItem shim. WheelSingleField does the same cast-and-reset work and needs the identical edit, and a shim would leave two contracts for one concept. The override must still call super.bindView(holder) first, because WheelFieldBase sets the right-hand text in its own bindView. The class doc and the inline comment about the mode flags should say bindView, so the ordering note stays true. The mode flags are still only ever set, never cleared.

The cast is the risky part. Any child that is not a formitem.BaseFormItem throws ClassCastException during reset. I will keep the comment that warns about this, with the new type named in it. Other fields and the step fragments that import FormKey need the same import fix. Any other refreshContent overrides should probably get a look too.

A test should check three things. Changing the selection resets and refreshes every child. The popup is suppressed when a child reports it is not shown. The role popup is picked only after bindView has run for a text-display row.